The MobifitnessActivityTest check for remote points notifications keeps a window reference taken before any events are posted. It then clicks through that stale reference, so it may not reflect what the activity currently shows. It should query the main activity's current window every time.

Right now the test starts a paused activity and a second `MainActivity`, then stores `main.getWindow()` in a local `screen` before posting two `PointsAddedRemotelyEvent`s. Every later `click(screen, ...)` lookup, for "new status" and for "+5 points\nRun", goes through that cached reference. Posting events probably makes the activity show a notification or status view. If that happens through a new or swapped window, the cached one would miss it or show old content, and the assertions would test the wrong thing.

The simplest fix is to drop the local and call `main.getWindow()` at each click. The paused side already does this with `paused.getWindow()`, so the two checks will then match. I'm keeping the event order and the assertions as they are. The first check must still find neither "new status" nor "Swim". The second must find both the "+5 points\nRun" text and "new status" on the main window. The `ClearTaskStackEvent` check and the shared-preferences part need no change.